On the coupon counter screen, a user whose phone number is not verified taps to show the coupon and is asked to verify the phone. Tapping "Verify" in that prompt does nothing: the user stays on the counter screen and never reaches the OTP screen. This leaves them unable to verify from the place where they are told to, so they cannot use the coupon. Tapping "Verify" should open the OTP verification screen. Back should keep popping the screen as it does now.

Right now the counter screen collects `counterVM.effectFlow` inside a `LaunchedEffect` using `collectLatest`, and the only effect it handles is `CounterUiEffect.OnClickBack`, which calls `navController.popBackStack()`. Every other effect goes to the `else -> {}` branch and is dropped. The view model probably emits a navigation effect when Verify is tapped in the verify-phone bottom sheet, but the screen ignores it, so no navigation happens. The fix has to be in how the screen reacts to effects, not in the view model's state.

I plan to move the effect handling into a small collector that takes the `NavController`. Back pops the screen, and a Navigate effect opens the route it carries, which for an unverified phone is the OTP screen. A standalone collector is easier to reason about than growing the inline `when` again, and it can handle future effects in one place. `collectLatest` stays, because a newer effect should still replace the handling of an older one. I still need to check that the Navigate effect's route string matches the OTP destination as registered, which probably includes the `/{from_register}` argument.

The test should run the real `CounterScreen` inside a `NavHost` that has a "counter" start destination and an OTP destination whose route is `MainUserNavigation.OTP.route + "/{from_register}"`. Set the phone as unverified through prefs and build `CounterVM` with `IsUserPhoneVerifyUC`. Send `OpenBottomSheet(true)`, wait for `showVerifyPhoneBottomSheet`, tap "Verify", and assert that the current destination becomes the OTP route. Using an expired coupon date makes the countdown stop at once, which keeps the composition idle and the test steady.